The all-brands screen gets its view model through a factory that still builds and returns an AllBrandsViewModel. The screen's provider now expects a ViewModelFactory typed for ItemPresentation, which it reads from the fragment's viewModelProvider. The generated factory must produce ItemPresentation, built from the same four dependencies. Otherwise the injection graph and the screen disagree about the presentation type.

GarlaLorViewModelFactory implements Factory<AllBrandsViewModel>. Its get() casts each of the four providers (fetch-all-brands, search-brands, the analytics tracker and the schedulers provider) and passes them to an AllBrandsViewModel constructor. The code that uses it, AllBrandsViewModelFactoryProvider, is moving to ViewModelFactory<ItemPresentation> and reads fragment.viewModelProvider. A factory that still yields AllBrandsViewModel no longer matches what that side asks for. The simplest fix is to change the type argument and the constructed class to ItemPresentation. I keep the provider fields, the argument order and the casts unchanged, because ItemPresentation probably takes the same four dependencies. I still need to check its constructor to confirm this.

The casts stay as they are, so the existing comment still applies: if a provider returns the wrong type, the error is a ClassCastException inside get(), not at construction. Other places that reference AllBrandsViewModel, such as the fragment's viewModelProvider, the Dagger module binding and any create() or newInstance helpers, need the same rename. A test should confirm that get() returns an ItemPresentation built from the four mocked providers, and that each provider is called exactly once per get().